The home-screen channel code refers to the TV provider library and to RxJava only through short, cryptic names such as c_2, d_2, g_2, Single.u and f_2. Nobody can tell from reading it what a call does. It is also wired together by hand, not through the app's dependency injection. The channel creation path should use the real, readable TV provider and RxJava APIs and be injectable like the rest of the app. Behaviour must not change: reuse a channel by display name, create a preview channel with its logo, and request that it be browsable.

Today ChannelCreator.createChannel wraps findOrCreateChannel in Single.u. findOrCreateChannel queries the channels table and returns the id of the first channel whose b() equals the requested name, falling back to insertChannel. insertChannel builds content values through c_2.a_2() with F("TYPE_PREVIEW"), j(name), d(channelUri), then .a().e(), and inserts them into g_2.a_2.a. It parses the id and then calls d_2.a and g_2.b with that id. queryChannels maps each cursor row through c_2.a. All of this reads as guesswork. The builder calls correspond to setType, setDisplayName and setAppLinkIntentUri, then build and toContentValues. g_2.a_2.a is the channels content URI, d_2.a stores the channel logo and g_2.b requests the channel be browsable.

I will replace each opaque reference with the named androidx.tvprovider API: Channel.Builder, Channel.fromCursor, displayName and id, TvContractCompat.Channels.CONTENT_URI, ChannelLogoUtils.storeChannelLogo and TvContractCompat.requestChannelBrowsable. Single.u becomes Single.fromCallable. I will keep the control flow exactly as it is, with no rewriting of logic, because the point is readability rather than behaviour. The insert still falls back to the content URI when the resolver returns null, so parseId runs on that URI as before. The logo and browsable calls still follow the insert, since both need the new id, and the doc comment will name them properly. The cursor handling stays as it is. A null or empty cursor yields an empty list, and the cursor is closed on both paths.

For wiring, I will give the class an @Inject constructor and mark the context @ApplicationContext, so Hilt can supply it. A long-lived creator should not hold an activity. The same treatment applies to ProgramsUpdateUseCase, PreviewFactory and ChannelPublisher: PreviewProgram instead of f_2, fromAction and flatMapCompletable instead of q and t, and @Inject constructors. Whatever currently constructs these classes by hand probably needs a look so it takes them from injection instead.

A test should pin the behaviour that matters. An existing channel with the same display name returns its id without inserting. A missing one inserts a TYPE_PREVIEW channel with the given name and app-link URI. Logo storage and the browsable request receive the new id. A null cursor produces a new channel rather than an error.